The remote media player stub's dispatch method is hard to read. Its parameter is called `from`, but it actually holds the function code being invoked. The default display-mode lookup also passes a bare `1`. Both should say what they mean, with behaviour unchanged.

In `RemoteMediaPlayerStub.invoke`, the int parameter named `from` is used only as the selector of the switch, whose cases are function codes such as 100, the one logged as KEY_PLAYER_FUNC_PREPAREDATASOURCE. So the name misleads readers into thinking it identifies a caller. I rename it to `function` and update the switch. It is a local parameter name, so the override signature and callers are unaffected.

In the same method, the default mode string comes from `DisplayMetaData.getTypeName(1)`. That literal hides intent. I swap it for the named constant `DisplayMetaData.WFD_SINK`, which presumably equals 1. I need to confirm that value before relying on it, or the fallback mode used when `dmd` is null would silently change. No other code needs touching. A test should check that the null-`dmd` fallback still yields the same type name as before, and that dispatch on code 100 still behaves as it did.